The Chow test over factor groups in IVLSTestChowFactor gives wrong groupings, and it can throw when it should not. When the grouping equations are filled in for each row, a variable whose name is part of another name (x inside x2, say) gets substituted in the wrong place, so expressions are evaluated wrongly. The group key joins the equation results with nothing between them, so different result combinations can produce the same key. The minimum-rows check per group compares against the wrong quantity, which rejects valid data. Each of these needs fixing so that groups come out correct and are only rejected when they are genuinely too small.

For each row, the code takes each equation string and replaces every data-source name it contains with that row's value, using plain String.replace. That is substring replacement. If the data source has both "x" and "x2", replacing "x" also rewrites the "x" inside "x2", and whichever name comes first in iteration decides how the expression gets mangled. The same thing happens with names containing dots or underscores. I want to replace only whole names. I'll use a regex with a lookbehind and a lookahead that forbid letters, digits, underscore and dot next to the match. I'll pass the name through Pattern.quote and the replacement through Matcher.quoteReplacement, because a name containing a dot would otherwise be read as regex syntax.

Next, the key for a row is the concatenation of gr[i][j] across equations with nothing between them. Results like "1" and "10" versus "11" and "0" both give "110", so distinct combinations merge into one group. Putting "|" between results makes each key unique. Keys change form, for example "1|0" instead of "10". I still need to check that nothing downstream parses those keys or relies on their old form.

Last, the check rejects any group with grPar <= rGX, where rGX is probably a total across groups rather than a per-group requirement. The old comment's example (4 keys, nVarX = 2, threshold 8) fits that reading. The real requirement is that each group has more rows than regressors, so the comparison should be against nVarX.

Tests should cover these cases:
- Two names where one is a prefix of the other ("x" and "x2"): each gets its own value.
- Equation results whose plain concatenations collide: they stay in distinct groups.
- A group with exactly nVarX rows: the test throws.
- A group with nVarX + 1 rows: the test passes.